When a single picture is added from the device with a date and notes, it is saved, but the gallery grid does not handle it properly. The grid reads a path that never gets set for that picture. The thumbnail has no real file behind it, and sharing the picture from the grid gives nothing usable. A newly added picture should show in the grid and be shareable like any other.

In GalleryEditActivity, saving a picked picture computes pictureSavePath with AppUtils.getPictureSavePath. That value goes into the record's image path and photo name. The path field, which the gallery grid reads through GalleryItem.getPath, is left unset. The stored record looks fine through getImagePath, which is what the existing test checks. The grid, though, builds its items from a field that is empty, so display and the share action both work from nothing. The simplest fix is to also call setPath with the same pictureSavePath. I also update the comment to name all three uses. I could switch the grid over to reading image path instead, but other flows probably rely on path, and that would need checking. Setting the field at save time keeps every reader consistent.

The test should go past the stored record. It should reopen the gallery and assert that the first adapter item's getPath points to an existing file. Then it should long-click that item and trigger the share menu action. Finally it should check that the chooser wraps an ACTION_SEND intent carrying an EXTRA_STREAM.